The script-generation tests have their own copy of the "run a command, then grab the generated script text from the active script window" routine. That logic also lives in the object dialog tests. Two copies can drift apart. The script-generation test should use the same helper as the dialog tests, so script capture works one way everywhere.

Right now scriptToWindow does all the work itself inside a SwingUtilities.invokeAndWait block. If the active panel is a ScriptWindow, it first clears that window's editor. It then fires an ActionEvent with the command against the first tree through handler. Last, it reads the editor text of whatever ScriptWindow is active, using a one-element array to carry the text out of the lambda. After that it trims the text and collapses runs of whitespace to a single space.

ObjectDialogTest probably already has a static script(command) helper that does this same Swing-thread capture. I would rather call it than keep a second copy. I still need to check that it clears the editor first and runs on the same window, tree and handler, or the results will differ. The whitespace normalization is specific to this class, so it stays here and wraps the call. The existing script-generation assertions should keep passing with the same normalized strings.